Several methods on the game classes have names that misstate what they do, and this misleads anyone reading the autoplay and card-sizing code. getScoreMultiplier actually caps the card scale. hasHints actually plays cards to the foundations. isAnimating actually reports whether autoplay can move anything. supportsDeal actually controls whether the autoplay button is enabled. Each should be renamed to match its behavior.

In Yukon, getScoreMultiplier returns 0.9 on a tablet in landscape and 1.0 otherwise. MainActivity reads that value as maxScale and clamps the card scale preference to it, so nothing about scoring is involved. hasHints pushes an undo state and plays every possible card to the foundations, then flips cards, and it always returns false. isAnimating returns true if any tableau top card can be played to a foundation. The autoplay click handler calls isAnimating as a guard and then calls hasHints. supportsDeal decides whether the navbar autoplay button is enabled.

I'm renaming these to getMaxCardScale, autoplayToFoundations, canAutoplay and supportsAutoplay. The names have to change together in Game, in every override (Yukon, KlondikeDeal1, AgnesSorel, Demon, LaBelleLucie, Colorado and the other subclasses), in the MainActivity call sites, and in the doc comment that mentions isAnimating(). Behavior must not change. A missed override would stop overriding and quietly fall back to the base default, and the @Override annotations turn that into a compile error. A test should check that a landscape tablet still gets a 0.9 card cap, and that autoplay still runs only when canAutoplay is true.